There is no JEI integration for the mod's own recipes. Players with JEI installed cannot look up alloy forge recipes or the faction crafting recipes for the Dol Guldur and Rhûnic tables. Nothing shows which station a recipe needs or how its ingredients are laid out, so players have to guess. I want JEI to show categories for alloy forge, faction shaped and faction shapeless recipes, each tied to a real station block. Faction shaped recipes should keep their grid layout, including 2x2 recipes.

Today the two faction crafting tables, DOL_GULDUR_CRAFTING_TABLE and RHUNIC_CRAFTING_TABLE, are registered through the plain block helper with a wood material. That makes them generic blocks with no behaviour of their own. There is also no orc forge block in this registry, so nothing can serve as the alloy forge category's catalyst or icon. A JEI category wants a concrete block for its icon and catalyst, and the faction categories should point at a table that really is a crafting station. So the registry has to change before the plugin can reference these blocks.

My plan is to register both tables through register with a FactionCraftingTableBlock built from props on the same wood material, and to add ORC_FORGE as a stone-material block. ORC_FORGE stays a simple block for now, because the plugin only needs it for the icon. A separate table class per faction would be possible, but one shared class keeps the two tables in step. I also need to import the new block class. The plugin itself is a @JeiPlugin class. It registers AlloyForgeCategory against AbstractAlloyForgeRecipe with ORC_FORGE, and both faction categories against the Dol Guldur table. The Rhûnic table probably should also be added as a catalyst later, which still needs a look.

For tests, I'll boot the host and check that exactly three categories appear, with uids alloy_forge, faction_shaped and faction_shapeless. For the shaped layout, a 2x2 recipe must keep a row stride of 3, so the filled slot keys are 0, 1, 2, 4, 5 with the output at 0, and slot 5 sits at x 39, y 26. The shapeless category should expose 10 slots, with empty inputs holding null. The alloy category should put its two inputs in slots 0 and 1 and the result in slot 2 at y 84.